In the warnings list, pulling to refresh when the server now has no messages leaves the old messages on screen. A refresh that returns an empty or null page should empty the list, so users don't see warnings that no longer exist. A failed refresh should still keep what is shown.

Right now, in the response handler for the warning messages, `announcementList.clear()` runs only inside the branch where the page from `getList()` is non-null and non-empty and `isRefresh` is true. When the page comes back null or empty, the else branch only calls `mSrlLayout.setEnableLoadMore(false)`. So a refresh that legitimately returns nothing keeps showing stale entries. The comment there even describes this as intended, and I'm changing that.

I'll handle it in that same else branch. When `isRefresh` is set, I clear `announcementList` and call `mMessageAdapter.notifyDataSetChanged()` so the view actually updates. The non-empty path probably notifies the adapter later, but this branch has to do it itself. Load-more with an empty page must keep its items, and the failure path stays untouched, so errors don't wipe the list. I'll also update the comment to cover all three cases. A test should check that an empty refresh clears the list, an empty load-more keeps it, and a failed refresh keeps it.